Product sync writes its records to the local SQLite database inside a transaction. If something fails partway, such as a JSON parse error or an insert exception, the transaction is never closed. This leaves the database in a bad state, so later writes can misbehave or block. Whatever happens, the transaction should always be closed, and partial work should be rolled back.

Both write paths in ProductsDB open a transaction with beginTransaction on the writable database. They then loop over the JSON records, calling getJSONObject and building ContentValues for insert. setTransactionSuccessful and endTransaction are called only at the end of the straight-line code. Anything thrown inside the loop skips endTransaction, so the transaction stays open on that connection. The bulk path with BufferString, the Ids list and a do/while over pendingForWrite is long and has many points that can throw, so the risk is real there. The fix is to wrap the body in try and move endTransaction into finally. setTransactionSuccessful stays as the last statement inside try, so an exception ends the transaction without it and the batch rolls back. The exception still propagates.

I use try/finally rather than catching and swallowing errors here, because the callers probably already handle exceptions. ProductTemplateDB wraps its work in a catch that calls printStackTrace. The same pattern needs fixing in ProductTemplateDB and PricelistItemDB. A test should throw midway through a batch and then check two things: no rows from that batch remain, and a fresh transaction can start right away.